Many request call sites build a RestEntity with a bare 0 as the HTTP method argument. Nothing says that 0 means GET, so a reader has to go and check what the number stands for. Every such call should state the method by name. The requests themselves must stay the same: same URL, same caching behaviour.

In this fragment, loadPage builds a RestEntity with a literal 0 and an articles URL built from page and categoryId. It then calls fetchOpt with true and an ArticleListResultCallback. The 0 is Volley's value for GET, but the code never names it. The same pattern appears at many other call sites that go through fetchNoCache and fetchOpt. I will replace the 0 with Request.Method.GET from Volley and add the com.android.volley.Request import. The constant's value is 0, so behaviour does not change.

I am using Volley's own constant rather than defining a project-local GET constant, because RestEntity appears to pass the method straight through to Volley. I still need to check that assumption against RestEntity and RestClient. I also need to search for any remaining RestEntity(0, ...) calls, and for POST calls that use a literal 1, so that nothing is left inconsistent. Since nothing changes at runtime, a test only needs to confirm that the request is still sent as a GET to the same URL.